The About and ManageData screens build their buttons in code instead of from layout resources, so they have no resource ids. The shared Robolectric test base can only click views by id, which leaves Backup, Restore, Email and Upgrade out of reach of the tests. Tests need a way to press those buttons by their label.

The abstract AppTest base offers helpers like menu, which clicks a menu item by id, and type, which writes into a view found by id. About and ManageData create their views programmatically, so there is no R.id to look up, and the new screen tests cannot drive them. I also do not want to edit the activities just to give their buttons ids. Finding the view by its visible text is the least intrusive route. I start from the window's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT.

That search matches substrings without regard to case, and it can also return TextViews that merely contain the label. So I keep only Buttons whose text equals the label exactly, click the first one, and idle the main looper as the other helpers do. If no button matches, the helper throws an AssertionError naming the label, so a renamed button fails loudly. The backup/restore and About tests then exercise it.